The same small helper that runs a composable lambda inside a given Composer is copied as a private extension into many files, KeypadButton among them. Every copy has to be kept in step by hand. I want one shared definition that all these files use, with no change in behaviour.

Today KeypadButton.observeLifecycle calls composer.compose { DisposableEffect(owner, effect) }. That resolves to a private top-level Composer.compose at the bottom of the same file. The helper casts the @Composable lambda to (Composer, Int) -> Unit without a check and calls it with the receiver and 0. The identical helper, same KDoc and suppression included, sits in the empty-state view, the spinner, the icon and switch holders, the paging helper, the text holder and others. In the text holder it is internal, not private. Having all these copies is why I want one definition.

I'll put a single public Composer.compose in its own app.compose package, so any package can import it. I won't promote the existing internal copy, because internal would limit it to its module. Then each file drops its private copy and imports the shared one. The call site in observeLifecycle stays the same. Every copy has to go at once, or the imported function and a local one will probably collide or shadow each other. I need to check which of these files still need Composable and Composer afterwards. A test should confirm that observeLifecycle still registers and disposes its effect when called through the shared helper, the same as before.